In the base ViewBinding activity, the soft-keyboard helpers hideSoftInput and showSoftInput store the InputMethodManager in a local named connMgr. That name reads like a connectivity manager and misleads anyone reading or reusing the code. The variable should be named for what it holds, with no change in behavior.

Both hideSoftInput and showSoftInput in BaseViewBindingActivity fetch INPUT_METHOD_SERVICE, cast it to InputMethodManager, and keep it in a local called connMgr. The first calls hideSoftInputFromWindow with the view's windowToken and flag 0. The second calls showSoftInput on the view with flag 0. The name connMgr is probably a leftover from a ConnectivityManager snippet. It suggests the wrong service, and that matters in a base class others copy from. I'll rename the local to imm, the usual short name for an InputMethodManager in Android code.

The calls, arguments and flags stay exactly as they are, so behavior does not change. I'm not pulling the lookup into a shared property or extension, because that is a larger change than this cleanup needs. Both locals are confined to their own functions, so nothing outside the class needs updating. There is no behavior to pin with a new test, and a compile check is enough.